The ad database helper has leftover clutter. The ad lookup method builds a list that nothing ever fills, then checks it and might return from it before the cursor is closed. The constructor also sets the table name redundantly. I want this dead code gone so the lookup is easier to follow and always closes its cursor, with no change in behaviour.

In the lookup method, a local `ads` list is created once the cursor is non-null, but nothing ever adds to it. The loop reads each row through `readAd` into `ad` and handles matches itself. So the later `ads.size() > 0` check is always false and `ads.get(0)` can never run. It is also misleading: if that branch were ever taken, it would return before `cursor.close()` and leak the cursor. I'm deleting the list and the check instead of wiring the list up, because the loop already decides what to return. Filling the list would change which ad comes back.

In the constructor, `this.tableName = "dgadsdata"` looks redundant. I still need to check that the field's declaration or another place gives it that value, because every query built on `tableName` depends on it. A test should pin down that the lookup returns the same ad as before, and that the cursor is closed on the no-match path.